The creature spawn registrations in this biome are noisy. Every entry wraps plain integer literals in redundant int casts with extra parentheses, so the weight and group-size values for atlas, atlas2, pbody, pbody2 and pbody3 are hard to read and compare. I want these registrations written as plain numbers, with spawning behaviour left exactly as it is: same weights, same group sizes, same list.

Today the constructor fills field_76761_J with five SpawnListEntry registrations, one each for Entityatlas, Entityatlas2, Entitypbody, Entitypbody2 and Entitypbody3. Each entry has weight 5, minimum group 1 and maximum group 5. Each of those arguments is written as (int)(5) or (int)(1). The literals are already ints, so the casts do nothing. They only make the lines long and hide the numbers the comment above describes. Writing 5, 1, 5 directly gives identical values and the same constructor overload. The entity classes, the target list and the order of the adds all stay the same.

I am not changing any weights, pulling the values into shared constants, or looping over a class array. Those would be larger rewrites and could blur whether behaviour moved. The comment about five equal weights each taking one fifth of the picks stays accurate as is. Other spawn registrations elsewhere in the project probably use the same cast pattern and are worth a look, but this change stands alone. A test, if any, should check that field_76761_J holds these five classes, each with weight 5 and group bounds 1 and 5.